Building a market header with an optional leading nav icon (such as a back button) is awkward today. Callers have to write their own block and null-check for the icon each time. Callers want to pass a nullable nav icon alongside the title text and layout mode and get the button only when an icon is given.

Today marketHeader takes the text, the titleLayoutMode and a block. It sets the layout mode and then runs the block, so any nav icon has to be added by the caller inside that block. Screens with a conditional back button probably each repeat a null check that calls navIconButton. I want an overload that takes the nav icon as a nullable OneUiModelContext<Unit>.() -> Unit. It delegates to the existing marketHeader and calls navIconButton only when the icon is non-null, so a null icon gives a plain header.

The two functions would clash after JVM type erasure, because the last parameter in both is a function type. So the new one gets @JvmName("marketHeaderWithNavIcon"). It passes block as a named argument to make clear which overload it calls, since a trailing lambda could resolve ambiguously. Call sites that build this by hand probably get migrated elsewhere. A test should check that a non-null icon produces exactly one nav icon button and that null produces none, with the text and layout mode still applied.